Every caller of StoreSelectActivity.startForResult passes a bare integer (0, 1, 2, 3) to choose which store-picker mode opens. Readers cannot tell which mode a call requests, and a wrong number quietly opens the wrong picker. Each call site should state its mode plainly.

In SupplyPresenterImpl, tapping tv_check_more calls StoreSelectActivity.startForResult with CODE_SIGN_STORE, franchiseeId, isCheckAll, the selected stores and a trailing 3. That 3 is the picker type. StoreSelectActivity reads it from KEY_PRESENTER_TYPE and compares it against named constants such as TYPE_INVES to choose the title and presenter. The other presenters do the same with 0, 1, 2 and 3. Nothing at the call site ties 3 to its meaning. If the constant values ever change, the callers break with no error. Since the activity already defines the constants, referencing them from callers is the obvious fix, and I prefer it to adding an enum or new per-type start methods.

3 corresponds to TYPE_CONTRACT, the same mode FranchiseeContractPresenterImpl uses, so supply signing keeps opening the contract picker. Investigation becomes TYPE_INVES, delisting TYPE_DELIST and exit TYPE_EXIT. The activity's getIntExtra fallback should also use TYPE_INVES instead of 0. I still need to check that each constant's value matches the number it replaces, so runtime behaviour stays the same. A test should check that each presenter's tv_check_more opens the picker with the expected type and title.